Items inside an open archive ("arch" items) have no storage back-end that serves them today. Listing, looking up or stat-ing a folder inside the opened archive falls through to the local, SAF, plugin or root back-ends, none of which can read it. Browsing archive contents should work like browsing any other folder.

Today ArchiveUtil holds a fixed array of back-ends: LocalFileProvider, SafFileSystem, RemotePluginHandler, RootFileSystem. The first whose supports() accepts an item serves it, and the root shell comes last as the catch-all. Nothing in that list understands archive items, so paths inside the archive that ArchiveManager holds open cannot be served. I am adding ArchiveFileSystem, whose supports() accepts only item.isArchive(). I put it first in the array, ahead of LocalFileProvider, so no later back-end can claim an archive item first, for example because its path looks like a local file. Putting it first is harmless because it rejects everything else. I also update the class comment to say that archives are asked first.

The rest happens inside the new class. Folders that the archive lists only through their files still have to appear, with -1 standing for "no entry of their own". Leading and trailing slashes on the inner directory have to be stripped. Anything that has to work with the archive still needs a look in case it assumes the back-end list has a fixed length or order. A test should check that an archive item resolves to the archive back-end, and that an ordinary local path still goes to LocalFileProvider.